Several things on the landscape audience screen of a live room are wrong. The viewer count only shows the seeded figure and leaves out the person now watching. After a room ends, the chat input stays usable even though the room shows "已结束". If the stream drops and then returns, a viewer who is not on link-mic is left with a stopped player. The count should include the person who joined, chat should close when the room ends, and playback should resume on its own when the stream is back.

The landscape audience test checks "12人" right after opening, so it only confirms the seeded count. Once joining announces the viewer to the room as a group "UserChangeEvent" message, the count should become 13: the seeded 12 plus this viewer. That update comes through IM asynchronously, so the test must wait for "13人" instead of asserting it at once. The same announcements would also land in the test IM client's received list and throw off checks on which chat texts reached the group. I'll have that listener skip any text containing "UserChangeEvent". The portrait and have-mic tests need the same filter, and their counts change too.

For the ended room, the chat fragment takes the room's starting state, treating 3 as ended, and reacts to the EventBus "LiveEnd" and "ChatInput" events. It turns the input off when the room ends and back on when it is live again. The existing test that sets the room state to 3 and waits for "已结束" is the natural place to also assert that chat_input is disabled.

The stream coming back needs a test of its own. I'll open live201 and wait until the player is playing and the activity's groupListener field is set. Without that, a state change could happen before the IM listener exists, and the test would pass or fail by timing. Then I set the stream state to 0, wait for isPlaying to be 0, set it back to 1, and wait for playing again. I limit this to an unlinked viewer, because a viewer on link-mic probably reconnects another way, and that path still needs a look.